Before Antaeus is mastered, releasing a charged red or blue projectile never fires. The holder's charge cannot reach the release threshold, so the projectile is always discarded with a sound and nothing happens. Unmastered holders should be able to fire red and blue once they are fully charged. Mastered behaviour should stay unchanged.

On release, both the red and the blue branch discard the projectile and play a sound when power is below 9. The existing comment explains that power 9 needs a PowerScale of at least 90, and only the mastered cap of 100 reaches that. An unmastered holder's PowerScale caps at 50, which gives power 5, so before mastery the check always fails and release can never succeed. The threshold is meant to be "one below the cap". I'll make it depend on mastery, using instance.isMastered(entity) to pick 9 or 4, and apply that in both branches. I'll also rewrite the comment to cover both caps.

A test should grow Antaeus and its prerequisites while unmastered, press, run enough ticks to reach the cap of 5, and release. It should then assert that one AntaeusRedProjectile exists nearby and that magicules dropped. Blue probably deserves a similar check.